The repository's hints API is named as if it handled a generic "model state", when it reads and writes the hint count. The same confusion shows up in the sentinel category: getItemsByCategory checks for the "new puzzles" listing by comparing the id against SvgSampleData.sampleSize, which sounds like a sample count rather than a category id. These names mislead anyone reading or calling the code. Everything should be named for what it actually is, with no change in behaviour. The hints LiveData should still emit after an insert and after an update.

ImageRepository keeps a HintsDao in a field called modelStateDao. It exposes insertModelState, updateModelState and getModelState, and all three just pass through to that DAO's insert, update and getHints. In getItemsByCategory, a categoryId equal to SvgSampleData.sampleSize returns the items with new_status 1 instead of doing a category lookup. That static is a mutable int set to 12 and described only as a value compared against elsewhere. Its name hides that it acts as a reserved category id. None of this is a logic bug. The names simply point readers the wrong way.

I'll rename the field to hintsDao and the methods to insertHints, updateHints and getHints, with parameters named hints. That matches the DAO's own getHints and the HintsModel type. I'll rename the static to newPuzzlesCategoryId and reword the comment to use it. The comment should still say that a real category with that id can't be listed through this method, since that limitation stays. I considered leaving the old methods in place as deprecated wrappers. The callers probably all sit inside the app, though, so a clean rename is simpler.

Every caller has to follow. That covers ImageGalleryViewModel's updateHint, loadHintsCount and updateHintsCount, plus ImageRepositoryTest. Any other reader of SvgSampleData.sampleSize also needs updating, and I'll search the project for remaining uses of both old names. I'll also tidy a few misleading local names in TestPuzzleActivity, such as svgHelper for an SvgShapeParser. The existing test should keep pinning the behaviour: observe getHints, insert a HintsModel with count 3 and wait for 3, then update to 5 and wait for 5. It would also help to check that passing newPuzzlesCategoryId to getItemsByCategory still returns the new_status 1 items.